On the home screen, two labels don't match what they do. The unread-message badge should appear as a plain dot with no text in it. The button that opens customer service should read "客服". Right now both probably show something else, which confuses riders about what the badge means and where the button leads.

The home test already waits for `unread_msg` to become visible when there are unread messages. Tapping `main_refresh` already opens `CustomerWebViewActivity`. Neither check looks at the text the user actually sees. The badge probably picks up placeholder or leftover text from its layout or from the code that shows it. The `main_refresh` label probably still carries an older caption that does not say customer service. The id name hints it was once a refresh control. I still need to check whether each text comes from the layout, a string resource, or is set in code. Fixing it at the source is better than overwriting it after the view is shown, because that could leave a flash of the wrong text.

The test should cast both views to `TextView`. It should assert that the badge's text is the empty string once it is visible, and that `main_refresh` reads "客服" before it is clicked. The existing checks on the payment icon, the session refresh and the customer-service screen stay as they are. The same pass also touches related list and grid behaviour in the wallet, partner, help and trip-report screens, and those are covered by their own tests.